The audio home refresh test checks that one specific course title shows up exactly once by scanning the list's laid-out child views. That check depends on which rows happen to be laid out, not on the adapter's data. The test should rest only on the adapter's item count, with the count of 11 explained, and unused view-search helpers in the shared test utilities should go.

After the refresh listener fires, the test waits until the adapter reports 11 items. It then calls countRows, which walks list.getChildCount() children and matches R.id.title text. Those children are only the rows that were actually laid out, so the result depends on viewport size and layout passes rather than on the data. The item count already shows the reload happened: three fixed rows plus eight liked ones, replacing the seven there before. I'll drop the title assertion and the countRows helper, and add a comment explaining where 11 comes from. I won't try to make the row scan reliable, for example by scrolling through the list, because that adds layout work without testing anything new.

The shared AudioTests class also has find and hasText, recursive view searches that are probably no longer used anywhere. I still need to check that across the test sources before removing them and the View and ViewGroup imports. The rest of the test stays as it is: the search button launching UnifiedSearchActivity and the ad opening CourseTypeFragment.